The chat parsing library has been reorganised. Its package and parser base class have been renamed, and the payload field on the parse model now has a new name. ReplayMsgParser no longer compiles against it. It needs to build on the updated API again and keep its current behaviour of returning an empty result for missing or content-less messages.

Right now ReplayMsgParser extends MsgParser<ReplayMsg> from com.selterel.chat.parser. Before it delegates to super.parseResult, its parseResult override checks model?.msg and model.msg.content. The library now lives in com.selterel.chat.parse, and its base class is BaseParser. ParseModel exposes the message as data instead of msg. So the imports, the superclass and the field accesses all break. The fix is a rename that follows the library. I considered adding a compatibility shim or a typealias in this module, but that would only hide the move. Following the new names directly keeps the parser aligned with whatever other parsers do.

The guard has to stay exactly as it is. A null model, a null data or empty content still returns ParseResult(null, null) without calling super, which matches the existing doc comment. Other parsers and call sites in the project probably need the same rename, and ParseResult's constructor should still be checked against the new package. A test should pin down three cases: null model, null data and empty content each produce the empty result, while a populated ReplayMsg reaches the base parser.